When a student changes their avatar from the old "Mine" screen through the crop screen, the upload succeeds and says "头像已更新", but the Mine screen still shows the old head image. The new photo should take effect right away, without logging in again.

Right now CropAvatarActivity uploads the cropped image through ApiSender. On success it shows "头像已更新", sets RESULT_OK and finishes. The server returns the new photo id, but it is never used. The old Mine page reads the avatar from CurrentUser, so that singleton keeps the stale photo id. I could have MineActivity reload the user info in onActivityResult, but that costs an extra round trip, and other old screens reading CurrentUser would still be stale. Writing the id into CurrentUser inside onSuccess fixes every reader at once. CurrentUser.getInstance() may be null when no old-style login has happened, so I guard against that.

The upload goes through ApiSender, which needs the token that RemoteDataManager obtains. So when the token is fetched, RemoteDataManager also has to hand it to ApiSender. To test this, start from MineActivity, click iv_head, run the crop-and-upload helper, and assert that CurrentUser's photo id is the new one. That helper needs to be public.